The banner show task still uses the old mediation vocabulary: the ad source map, the retry-limit getters, the weighted-mode and enable checks, the ranked list and the banner state holder. Those names no longer match the rest of the mediation layer, which the fullscreen, video and hide-banner tasks already use. The banner task should speak the same API as its siblings, so the module builds against one set of names and banner show decisions follow the same gating, source set and weighting switch as the other ad formats. Show order and the rules for resetting retries should not change.

Right now the banner task does its work in a fixed order. It walks `MediationManager.adMap`. It resets Admob's and AppLovin's second banner when their retry counters go above `getMaxRetryCount()`. It sets `nkiListFormSearch.bannerInitRequested`. It returns early if `isMediationEnabled()` is false or a show is already requested. Then it branches on `isWeightedMode()`. The unweighted branch iterates the map. The weighted branch takes `getRankedItems()` and shows the first ready item. The logic is fine. The names are the problem. Elsewhere, the fullscreen and video tasks now iterate `MediationManager.adManagers`, branch on `isWeightArithmeticEnabled()`, and compare against `getRetryCount()`. The hide-banner tasks clear `BannerAd.bannerInitRequested` and `BannerAd.bannerShowRequested`. This file is the odd one out.

The cause is a consolidation of the mediation API that never reached this task. I want a rename only. I keep every condition, comparison and early return exactly as it is. The retry checks keep their strict `>`, so a counter equal to the limit still does not trigger a reset. The reset still sets the counter to 0 before calling `loadBanner2()` or `reloadBanner2Ad()`. The early return still fires when the gate is closed or a show is already flagged. The weighted loop still requires both `isBanner2Ready()` and `isBanner2Loaded()` for "Admob_Low".

There are a few mappings where I could pick differently. The first is the ranked list. The video task now uses `getAllAdInfos()`, and `getRankedItems()` goes away. For banners I take `getBannerAdInfos()` rather than the all-formats list, because a banner should only be ranked among banner entries. I should still check that it returns the same `ArrayList<RankedItem>` type and that the show counts it increments are the ones the weighting reads. The second is the gate, which becomes `isAllowedByTime()`. The comment above it says nothing is shown when mediation is off. I need to confirm that this method carries the meaning the old enable check had, and is not a narrower time-window check. If it is narrower, I should adjust the comment or the gate. The third is the weighting switch, where `isWeightArithmeticEnabled()` matches what the fullscreen and video tasks use.

The banner flags move from `nkiListFormSearch` to `BannerAd`, including `logTag`. The task sets `bannerInitRequested` to true and then reads it in the weighted branch. Those two uses must hit the same field the hide tasks reset, or the hide→show cycle breaks. The map lookup in the weighted fallback also has to use `adManagers.get(name)`. It keeps its null check and its try/catch, so a failing source is skipped and the loop moves on to the next item.

Other places probably need the same treatment. `AdmobManager` and `AppLovinAds` have to expose `getRetryCount()` under that name for these comparisons. The hide tasks already call `hideBanner2()` on AppLovin. Any remaining caller of `adMap`, `adsByName`, `getMaxRetryCount`, `isMediationEnabled`, `isWeightedMode` or `nkiListFormSearch` should be searched for and moved over, so the old names can go.

A test should pin down several behaviours. The task returns without showing when `BannerAd.bannerShowRequested` is true or the gate is closed. A retry counter above the limit is reset to 0 and triggers the reload, while one equal to the limit does not. In weighted mode, only the first ready item is shown and has its show count incremented. After the hide task runs, both banner flags are false, so a later show proceeds.